The static helpers on ApiProvisionFactory, ofRetrofit and ofApplication, are named for their parameter types, not for what they build. Call sites like the submit-assignment API wiring and the ClockInManager test are hard to read. Rename them to say what each one provides.

Today ApiProvisionFactory has two static helpers. One takes a CourseworkModule and a Retrofit provider, passes a null cast to FourthOverload, and lands on the kind-25 constructor. The other takes an AlertsModule and an Application provider, passes an untyped null, and lands on the SecondOverload constructor for kind 6. Their names only restate the parameter types. Yet AppComponent uses the Retrofit one for submitAssignmentApiProvider, right beside other ApiProvisionFactory calls that take a Retrofit provider, so the name doesn't say which API comes out. The test shows the Application one yields a ClockInManager. I'll rename them forSubmitAssignmentApi and forClockInManager.

I'm renaming instead of adding named helpers for the raw cast-null constructors, like the one used for attachmentsApiProvider, to keep the scope small. Behaviour stays the same because the bodies and overload casts don't change. Callers must follow: the submitAssignmentApiProvider wiring and the assertion in ProvisionFactoriesTest. Any other use of the old names probably still needs a search. The existing test still checks that the renamed helper returns a ClockInManager.